The generated data-binding classes reach into the base binding through opaque single-letter members. One is the field that links an included binding back to the binding that contains it, and another is the field-change callback. The letters even differ between classes (k/j in some, j/n in others). The classes should use the meaningful data-binding names consistently, so the code can be read and maintained.

Right now each binding's constructor links an included binding, such as the toolbar, to its container through a letter-named field. It is `k` here and in most siblings, but `j` in SelectModelBinding2 and InterviewBinding. The override that reacts to observed changes is `j` in most classes and `n` in those two. Because the same concept carries different letters across classes, nobody can tell what is overridden or assigned. I am renaming these to `mContainingBinding` and `onFieldChange` everywhere, and the calls that execute a child binding's pending work become `executeBindingsInternal`.

Behaviour must not change; the rename has to line up exactly with the base ViewDataBinding declarations. Those declarations probably need the same rename, and I still need to check them. A wrong name would quietly turn an override into an unrelated new method, so every `onFieldChange` has to keep `@Override`, and the compiler will catch any mismatch. A test should confirm that a change in a LiveData or in the included toolbar still sets the dirty bits and triggers a rebind.